When a caller updates or deletes through an item URI and passes a selection that contains OR, more rows can be touched than the one named by the URI's id. Item-URI updates and deletes should only ever affect that single row, whatever selection the caller adds, so callers cannot rename or remove unrelated records by accident.

In BaseProvider, the delete path and the update path build an id clause from BaseColumns._ID and uri.getLastPathSegment(). They then join any caller selection with a bare " AND ". Because AND binds tighter than OR in SQL, "_id=1 AND name=? OR name=?" parses as "(_id=1 AND name=?) OR name=?". The second branch matches rows anywhere in the table. The comment in the delete path says the selection is ANDed on, but the code does not actually enforce that.

I will wrap the caller's selection in parentheses in both places so the id clause always constrains the whole expression. When the selection is null, the code keeps using only the id clause. Selection args still bind to the same placeholders in the same order, because the id clause uses a literal and not a "?". The test should call update on a categories item URI with "name=? OR name=?" and check that exactly one row changes. It should also call delete on a questions item URI with "category_id=? OR category_id=?" and check that only one row is removed.